When this rule's check hits an exception, the stored result ends up wrong: the Error row is written, and then the aggregated result with the details gathered before the failure is inserted again. The connection is also released twice. The failure should produce exactly one Error result and one release.

Right now the inner try's finally releases `conn` but leaves the variable set. The outer finally then sees a non-null `conn` and calls `connTool.releaseConnection` a second time on the same connection. Whether the pool tolerates that is something I still need to check, but it shouldn't happen at all. Separately, after the catch path stores the Error row, control falls out of the inner block into the trailing code. That code resets `ruleResult` to `flag.getCode()` and inserts it again, so one failed run leaves a misleading second result.

I'm setting `conn = null` right after each release so the outer finally skips a handle that is already freed. I'm also returning `resultFlag` as soon as the inner block finishes. That way the tail that rebuilds and inserts the aggregated result is never reached from that path, and the Error row stands alone. I'm adding return and null guards here rather than restructuring the whole method, which keeps the change small. The stale comment that described the double insert has to change as well. A test should force an exception inside the inner block, then assert that exactly one result row, marked Error, is stored and that `releaseConnection` is called exactly once.